The generated data-binding classes use meaningless parameter names such as i, obj, i2 and z in onFieldChange, setVariable, the constructors and the inflate/bind helpers. This makes the binding code hard to read and review. Give these parameters descriptive names that match their role in ViewDataBinding, without changing any behaviour.

In this binding implementation, onFieldChange(int i, Object obj, int i2) handles local field 0, which is the included toolbar. It casts obj to ToolbarProductDetailBinding and sets dirty bit 1 when i2 equals BR._all. Any other local field gets false. setVariable(int i, Object obj) accepts only BR.viewModel and passes the value to setViewModel as a YLProductDetailViewModel. The comments already explain what i and i2 mean, which shows the names themselves carry nothing. I'll rename them to localFieldId, object and fieldId, and to variableId and variable.

This is a rename only, so every comparison, cast and the synchronized dirty-flag update stay exactly as they are. I'm applying the same naming to the sibling classes, FragmentShopBindingImpl and FragmentRootBindingImpl, and to the abstract bindings' constructors and their inflate and bind helpers (component, localFieldCount, attachToParent). That keeps the project consistent. No new test is needed beyond confirming that the module compiles and the existing binding behaviour still holds.